The callback that handles a fetched sync document reads its "updatedAt" time through internal Firestore structures with unclear names. It does not use the public DocumentSnapshot API. That makes the code hard to read and fragile. It should read the timestamp through the documented snapshot calls. The outcome must not change: a present document gives a result marked successful, with its update date or no date. A null snapshot or a missing document gives an unsuccessful result with no date.

On success, the code casts the result to an internal snapshot type and treats a non-null `snap.c` as a present document. It then looks up the "updatedAt" field path in the document's value map and converts the raw value through an unclear helper. If the converted object is not the expected timestamp class, it throws. Otherwise it builds a `Date` from seconds times 1000 plus nanoseconds divided by 1,000,000. None of this states its intent. I want to cast to `DocumentSnapshot`, use `snap.exists()` as the presence check, and read the field with `getTimestamp("updatedAt")`. `Timestamp.toDate()` gives the millisecond value, which is probably the same arithmetic. I won't keep the hand-rolled path lookup and type check, because the public getter already does that work. A wrong-typed field probably still raises a runtime exception, but that should be checked rather than assumed.

The branches stay as they are. A present document always yields `SyncResult(date, true)`, where the date is null if the field is missing. A null snapshot or a missing document still falls to the else branch with success false. The callback still ignores `kind`. I need imports for `Timestamp` and `DocumentSnapshot`. Tests should cover several cases. A document with updatedAt at 10 s and 500,000,000 ns gives a 10500 ms date with success true. A present document without the field gives a null date with success true. A non-existent document and a null result each give success false with no date.